A company can mark a job post as recruiting disabled university students ("是") while leaving the education requirement at "无要求", and the form accepts it. Submitting should instead be refused with the toast "招聘残疾人大学生学历必须大专及以上" until an education level of 大专 or higher is chosen, so such posts stay consistent with what they advertise.

Today the post form in CompanyRulesTest's flow goes straight from the disabled-student answer (row 9, which the test sets to 是) to the next missing-field check, "请完善职位类别". Nothing ties that answer to the education row, so 无要求 slips through. I want the new check to run in that same submit validation, after row 9 is read and before the category check, so the test can first see the new toast, then pick 大专 (row 11, option 4), submit again, and reach "请完善职位类别" as it does now. Putting it in the submit validation rather than filtering the education picker keeps the existing one-toast-per-submit pattern. What needs pinning down is the exact message, that 大专 clears it, and that the following checks still run in order.

Alongside this, the seeker fixtures here and in other tests swap the second argument of Companies.seeker from values like "03", "02" and "04" to "12" or "650". This is probably the education code, and those short codes probably no longer map to a level in the current education list, so the fixtures need real codes. I still need to look at where the mapping lives before assuming more.